The staff login handler on the splash screen still does its null checks, uninitialized-field failures and language-code comparisons through a helper class with one-letter methods. At each call site it is unclear what the check does. The neighbouring splash, support, sign-up and language handlers are moving to the standard Kotlin runtime helpers with descriptive names, and this handler should match them. The wanted result is the same behaviour with readable calls: identical checks, identical failure messages, and identical language fallback to English. That makes the staff login path easier to review and maintain.

Right now the handler's `e` method casts the incoming object to a `StaffUser` and runs every guard through `p.p.c.j_2`. It uses `e` on `activity` with "this$0" and `l` when `analyticTracker`, `notificationHelper` or `applicationDataManager` is null, each followed by `throw null`. It uses `a` three times to compare the stored language code with "ms-MY", "zh-HK" and "id-ID", and `e` again on the notification sound and language strings. It calls `d` on the staff user with "it", `c` on `staffCode` just before `saveUserToken`, and `e` on `activity` with "context" before building the `StaffHomeActivity` intent. The meaning of these one-letter methods is unclear from the call sites, and that is the whole problem.

The sibling handlers already use `kotlin.jvm.internal.Intrinsics` with named methods, and I want this file to read the same way. From how each call is used, the mapping is probably this: `e` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The string arguments are the parameter and property names, and they stay exactly as they are. Any message that names the missing property or parameter should therefore read the same. I add the `kotlin.jvm.internal.Intrinsics` import at the top and leave the rest of the imports alone.

I could keep `j_2` and only add comments, or write a small local wrapper with better names. Both options leave this file out of step with `UserLoadedHandler`, `PartnerCodeSuccessHandler`, `TncTextConsumer` and `LanguageChangeHandler`, which call the runtime helpers directly. Calling them directly is the least surprising choice, and it needs no new type. The `throw null` after each uninitialized-property call also stays, as it does in `UserLoadedHandler`. It exists so the compiler sees the branch end, and the helper itself throws first.

Behaviour has to stay put. The language ternary still maps "ms-MY" to `language_bm`, "zh-HK" to `language_cn` and "id-ID" to `language_id`, and sends everything else to `language_en`. `areEqual` is null-tolerant, so a null language code still falls through to English. `staffCode` is read from the previously saved staff user in `getUserPreferences()`, not from the incoming one, and it can still be null when nothing was saved yet. In that case the `checkNotNull` call fails before `saveUserToken` runs, just as the current `c` call does. Whether that path should behave differently is a separate question, and I am not touching it here. The ordering also stays the same: the CleverTap profile is pushed before the token is saved, and the intent still carries "EXTRA_BOTTOM_INDEX" set to 0.

Other places probably still reference `p.p.c.j_2`, and they need a look so the old helper can eventually go. The Kotlin stdlib has to be on the classpath for the new import. Since other files already import `kotlin.Pair` and `kotlin.collections.MapsKt`, it very likely is, but I will confirm that the build resolves it.

A test should pin down that nothing changed in substance. With `analyticTracker`, `notificationHelper` or `applicationDataManager` left null, the handler should throw, and the message should carry that property's name. Each of the three language codes, an unrelated code and a null code should produce the expected `LanguageOption` value in the pushed profile. With no saved staff user, the handler should fail before `saveUserToken` is called. With a saved user, `saveUserToken` should receive the saved staff code, and a `StaffHomeActivity` intent with bottom index 0 should be started.